The client-info lookup in the home screen has parameters named `id` and `nip`, which do not describe what is actually passed. Neighbouring callbacks also use vague names such as `s`, `type`, `code` and `error`. This makes the flow hard to follow and easy to misuse. The names should say what each value is, and behaviour should stay exactly as it is.

In the interactor, `getInfoCliente(id, nip, listener)` passes both strings to `obtnerInfo`. That wraps `MetodosRegistro().obtenerInformaciocCliente(id, nip)` in an Observable, runs it on the io scheduler, delivers on the main thread, and calls back with the response and its `getObjRespuesta().getMensaje()`. On error it calls back with the error message and 6000. The values are probably a chain identifier and a customer id, so I am renaming them to `cadena` and `cteId` through the interactor, its private helper and the presenter's pass-through. I am doing this with a rename rather than by reordering or wrapping the arguments, because positions and types stay the same. That means no call site changes meaning. I am not touching the existing spellings `obtnerInfo` and `obtenerInformaciocCliente`. Renaming those would reach into other classes for little gain.

Other places need the same treatment. The presenter's `onSuccess(s)` becomes `saldo` and `saludo` becomes `mensaje`. In both fragments the int passed to the toast becomes `duration`, and `HomeFragmentBk`'s `llenarInfoCliente` uses `info`/`mensaje`. The declarations in the `HomeInteractor` and `HomeView` interfaces are worth a look so the names match. There is no logic to test. Compiling and running the existing home-screen flow is enough to confirm that the argument order into `obtenerInformaciocCliente` is unchanged.